The SP/DP/TP bid screen totals its bet list with a general bet entry type. The other pana screens now carry choice-pana entries with points. Make the total work on the same entry kind, summing points, so the screen's totals match the rest.

Today SpDpTpViewModel.totalAmount takes a List of BetEntry and adds each entry's amount field as a double. An empty list returns 0.0, and a null list or a null element throws NullPointerException. The sibling state classes (ChoicePanaState, CyclePanaState, SpMotorState) are being tightened so their bet lists are typed as List<ChoicePanaBetEntry>. That leaves this helper as the one place still expecting the old entry type, and the lists from those states will not fit its parameter. I want to move the parameter to ChoicePanaBetEntry and sum its points field.

I would rather change the type than add an overload or a conversion at the call sites. A second BetEntry path would keep two entry shapes alive for the same screen. The behaviour for empty, null, and null-entry input stays exactly as it is, so I only need to update the doc comment to say "points". Callers that still build BetEntry lists will need a look and switching. A test should check that an empty list gives 0.0 and that several entries add up their points. It should also check that a null entry still throws NullPointerException.